The static set `tsOrderKindSell` in BaseOrderDetail stays empty until the first order-detail object is built, and every later construction writes to it again. Code that reads the set before any instance exists sees nothing. The set should hold the sell order kind from the moment the class loads.

Right now `tsOrderKindSell` is a public static final TreeSet, but it is filled from an instance initializer block. That block runs on every construction of a subclass, not once per class. Until some subclass instance exists, the set is empty. After that, each new object adds ORDERKIND_SELL again. The TreeSet ignores the duplicate, but every construction still writes to shared static state.

I'm turning the block into a static initializer. That fills the set once, during class initialization, and the constructor no longer touches it. I'm not moving the add into the constructor, because that keeps the same per-instance writes. I also need to update the constructor's doc comment, which currently says construction re-runs that block. A test should read `tsOrderKindSell` without creating any instance and find that it contains ORDERKIND_SELL. It should also check that building several instances leaves the set at size one.